Fragments have no direct way to get a dialog manager today, because the only entry point takes a FragmentActivity. The home tab pages, such as the reservations page, and fragments like the email verification screen need one. They should get it from the activity that hosts them, so their dialogs and answers go through that activity.

Right now the file offers dialogManager(activity), which returns a Lazy that builds a DialogManagerImpl from the activity's supportFragmentManager. Fragment code such as EmailVerificationFragment calls dialogManager() with no argument, and the home pages expect a dialogManager they can attach and hand children to. No Fragment-based entry point exists, so these calls do not resolve. I plan to add a Fragment extension that builds a DialogManagerImpl over requireActivity().supportFragmentManager. I will also add dialogManagerOf(fragment), a thin alias, because the home pages call it by that name.

I am using the activity's fragment manager rather than childFragmentManager on purpose. That way child pages answer through the same manager, which is why onChildAttached can do nothing. The extension builds a new instance on each call and needs the fragment to be attached, because requireActivity throws otherwise. Callers should reach it from onViewCreated or later. A test should check that a dialog shown from a fragment lands in the activity's supportFragmentManager.